The home scroller fragment does not compile. It still refers to the search-tab bean type, but the search tab callbacks now carry search items, so its import and its onSearchTabs override no longer match the view contract. Both home-data loads also call Schedulers.b(), which is not a usable RxJava scheduler. The fragment needs to build again against the current bean and contract. It should keep parsing home data off the main thread and delivering results on the main thread.

HomeFragmentScroller implements HomeView and overrides onSearchTabs with a List<SearchTab> parameter. Sibling fragments are moving their search-tab callbacks to List<SearchItem>, so this override probably no longer matches the interface and fails with @Override. The body is empty, so switching the parameter type and the import to SearchItem changes no behaviour. I still need to confirm the HomeView declaration actually takes SearchItem and that SearchTab has no other users in this file.

The two Observable.create chains, for emitHomeData and emitClassifyItem, both call subscribeOn(Schedulers.b()). The unclear name b doesn't line up with the RxJava Schedulers API. The comment above them says the work runs in the background and results arrive on the main thread. Schedulers.io() fits that comment and is what the other fragments are moving to. It should be fine here because the emit helpers presumably do parsing or cache reads, not long CPU work. computation() would also work, but staying consistent across the fragments matters more. observeOn(AndroidSchedulers.mainThread()) stays as it is, so the observers still touch views on the main thread. A useful check is that after loading, onNext for both streams runs on the main looper, and that the project compiles with the HomeView contract.